The app needs two more remotely controlled switches. One lets the side menu show the web trader's tools item only for users in an allowed list of countries. The other lets the chart's warning for crypto symbols (for XMBZ users) be turned on or off remotely. Both should default to off.

The RemoteConfigRepository interface has no key or accessor for either switch. RemoteConfigKeys ends at LIVE_CHAT_URL, and each key's remote name is its enum name in lowercase. I am adding TRADING_TOOLS with a default of "[]", a JSON array of country codes, and CRYPTO_WARNING with a default of false. With those defaults nobody sees the tools item and the crypto warning stays off until the remote values are set. I am modelling isTradingToolsEnabled(userModel) on isPromotionEligible, which already checks a country list against userModel.userCountry. That keeps the parsing the same in the implementation. The crypto switch is a plain boolean, exposed as the property isFeatureEnabled and read through isKeyEnabled.

The name isFeatureEnabled is generic, so I am putting a doc comment on it that ties it to CRYPTO_WARNING. ConfigManagerImp has to implement both members, and every other implementation or fake of this interface probably needs the same update. Tests should cover three cases: the empty default gives false, a list that contains the user's country gives true, and the boolean follows CRYPTO_WARNING.